The ticket image slideshow misbehaves in several ways. When no images are available, the progress spinner keeps spinning forever. Each time a slideshow starts, a background thread is left behind and never released. If images finish loading after the user has left the screen, the fragment still tries to show them on views that are no longer on screen. The slideshow should cleanly handle all three cases.

Right now the slideshow setup collects the bitmaps and always creates a main-looper Handler and submits postSlideshowImages to a fresh single-thread executor from Executors.newSingleThreadExecutor(). That executor is never shut down, so every run leaves an idle worker thread alive. If the bitmap list turns out empty, we still go through the whole path, and nothing ever hides the progress bar, so the spinner stays up. Separately, showSlideshowImages runs later, after loading, and unconditionally makes the action button and other views visible even if the fragment has already been stopped.

I'll return early when bitmaps is empty, hiding getProgressBar() first. I'll keep the executor in a local variable and call shutdown() right after submit: shutdown still lets the already-submitted task finish, and the thread exits afterwards, so slideshowFuture stays usable for cancellation. I could reuse a single executor held in a field instead, but that brings lifecycle bookkeeping of its own, and shutting down a per-run executor is the smaller change. In showSlideshowImages I'll bail out unless getLifecycle().getCurrentState() is at least STARTED. Images dropped this way should be loaded again when the fragment comes back, because the subclasses' onStart probably reloads them; that still needs a check. A test should cover that an empty list hides the progress bar, and that nothing is shown once the fragment is stopped.